Our item providers extend the MultiType base class through an opaque name, `f`, and override a three-argument `onBindViewHolder` that takes a position. The codebase should build against the library's real, readable binder class and its current bind signature. That keeps the providers compiling and maintainable.

Right now VideoProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, data, position)`, passing the position on to `bindViewHolder`. The name `f` is unclear and unreadable. The base class we want, `ItemViewBinder`, declares bind with only the holder and the item. So the override has to drop the position parameter. The binder can supply the position itself through `getPosition(holder)`, so I read it there and keep `bindViewHolder`'s signature as it is, with no change in what the body does.

I won't rework the helper methods to stop taking a position, because the other providers follow the same pattern. These are the second VideoProvider, MasterplateHeaderProvider, ChannelBannerProvider, SubjectFooterProvider, ChannelListProvider, SubjectCountProvider, ScriptChooseAddProvider and ScriptChooseProvider. Each one needs the same superclass and signature update. `getPosition` probably returns the holder's adapter position, so during animations it could differ from the old argument. That still needs a look. A test should bind a holder at a known index and check that the thumbnail click reaches the ItemBinder with that position.